The agreement dialog's button binding no longer lines up with the shared click-callback class, which now lives in the `callback` package and calls `onClick` instead of `handleClick`. Because of that, this binding stops compiling with the rest of the dialog bindings.

It also cannot be given its AgreementDialog through the generic variable-setting path that other code uses on a plain binding reference. When that happens, the dismiss, action and confirm buttons silently do nothing.

This binding should follow the same callback contract as its sibling bindings, and it should accept its dialog by variable id.

Right now this binding imports ClickHandler from `app.callback` and implements `ClickHandler.ClickCallback` through a method named `handleClick(int sourceId, View view)`. The constructor creates three ClickHandler instances with ids 1, 2 and 3. The full-invalidate bit 0x2 wires them onto the frame layout and the other button views. At click time, `handleClick` reads the stored dialog and acts on it if it is non-null. `setDialogState` stores the dialog, sets dirty bit 0x1 and returns. Nothing here overrides `setVariable`, so a caller holding only the base binding type probably gets `false` back. The dialog is then never stored, and every click becomes a no-op.

The shared ClickHandler has moved to `callback.ClickHandler`, and its callback method is `onClick`. DialogButtonsBinding9 already implements `onClick(int id, View view)` and is being moved to that import. DialogButtonsBinding7, SearchPanelBinding and TintedImageBinding are being moved to the same import and name in the same effort. Until this file follows, the `@Override` on `handleClick` has nothing to override and the class does not satisfy the interface. So I am renaming the method and switching the import, and I am updating the class doc, the listener doc and the two inline comments that name the method, so they stay accurate.

I am also renaming the backing field from `dialogState` to `mDialogState`. The same rename is happening in Binding7, and TintedImageBinding moves to `mFragment`. Every read in the three switch cases and the write in `setDialogState` move with it. The field declaration itself sits outside the lines I am editing in the switch, so it needs a look to confirm it is renamed as well. I could keep the old name, since the local variables in each case are also called `dialogState`. But the prefix keeps the field distinct from those locals and matches Binding7 and TintedImageBinding.

For the missing setter path, I am adding `setVariable(int variableId, Object variable)`. It casts to AgreementDialog and calls `setDialogState` when the id is 62, and returns `false` for any other id. 62 is the id Binding7 and Binding9 use for their dialog state, so callers can pass the same id regardless of which dialog layout they inflated. I am routing through `setDialogState` rather than assigning the field directly. That way the dirty flag is still raised exactly as a typed call would raise it. `onFieldChange` stays as it is and keeps returning `false`.

A few edge cases. Passing null under id 62 clears the dialog, and later clicks are ignored, as the existing comment on `setDialogState` promises. Passing an object of the wrong type under id 62 fails with a ClassCastException instead of being silently dropped, which I prefer to a quiet no-op. Case 1 still holds the dialog through its BaseDialogFragment2 type because it only needs dismiss. Cases 2 and 3 keep the AgreementDialog type. An unknown source id still falls through the switch and does nothing.

Tests should pin down a few things. `setVariable(62, dialog)` should return `true`, and afterwards clicking each of the three listeners should reach the dialog. A different id should return `false` and leave the stored dialog untouched. A click before any dialog is set, and after null is set, should do nothing. A compile-level check should confirm the class satisfies `ClickHandler.ClickCallback` from the new package, through `onClick`.